The table screens load the shared eventBanner bitmap but never free it when the screen is released, so its memory stays held after each screen is torn down. Every table screen should release eventBanner along with its other images, and none should load it twice.

Right now TableImages3 loads eventBanner from R.drawable.result_base, but its onReleased path only frees card, digit and santa images and the single bitmaps such as specialImage and the tree images. The banner is never recycled, and a comment there even says so. TableImages has the same gap. TableImages2 assigns eventBanner twice with the same resource, so the first bitmap is orphaned before release is ever reached. Since eventBanner is declared in EventScreen2, the fix could go in the superclass. But each subclass already releases its own images explicitly, so I'll add a recycleBitmap(eventBanner) call next to the other single-bitmap releases in each class to match that pattern.

In TableImages2 I also drop the earlier duplicate load and keep the later one. The stale comment in TableImages3 needs rewording. TableImages2 and TableImages3 extend EventScreen2 directly, not TableImages, so no chain through TableImages could recycle the banner twice. recycleBitmap probably tolerates null or already-recycled bitmaps, but that needs confirming. A test should pin down that after release, eventBanner is recycled in every table screen, and that TableImages2 creates only one banner bitmap.